The points home screen binding, like the other screen bindings around it, is built on a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding types. Code that expects a real ViewBinding, such as shared base activities, adapters or library utilities, cannot accept these classes, and the homegrown lookup helper is not even named the same way in every binding. The points home binding should be an ordinary AndroidX ViewBinding. Its bind behaviour must stay exactly as it is: the same required views, the same casts, the same failure order.

Right now the points home binding implements the local interface from the package named `unnamed` (the name is unclear). Each child lookup in `bind` goes through `ViewFinder.findChildView(id, rootView)`. The lookups sit inside a labelled block `missingId`. Each one assigns `id` first, then looks the view up, and breaks out on null. The id left in `id` is therefore the one reported, which is why the comment stresses that the first missing view in this order wins. Several views, mall_title, task_container, task_title and title_bar among them, are looked up only to prove they exist and are then dropped.

The need is interoperability and consistency. A class that implements the local `Binding` cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. The lookup helper is also a bit of a mess: this file calls `findChildView`, while the about and check-in record bindings call `findChildViewById` on the same `ViewFinder`. Moving every binding onto `ViewBinding` and `ViewBindings.findChildViewById` removes the local interface and helper from the picture. It also gives every binding one lookup call.

I could leave the local interface and just have it extend `ViewBinding`. That keeps two names for one concept, though, and does nothing about the helper. I could also make `ViewFinder` delegate to `ViewBindings`, but every call site would still carry the odd argument order and the split between the two method names. Switching the imports and call sites outright is mechanical and leaves nothing local behind. I keep the `LayoutIds` and `ViewIds3` imports, since the id constants are not part of this move.

The main trap is argument order. The old helper takes the id first and the view second. `ViewBindings.findChildViewById` takes the parent view first and the id second. The types differ, so a swapped call should fail to compile rather than misbehave, but I still rewrite each call with care. Everything else has to stay put: the cast on each lookup, the assign-then-check pattern that keeps the right id for the error, and the order of the lookups from mall_entry through title_bar. Reordering would change which view is named when several are missing. `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already has one under the old interface, but I need to check that its signature satisfies the AndroidX contract.

Beyond this file, the same conversion goes into the sibling bindings: about, check-in record, address manager, profile and any others still on the local interface. The address manager binding also moves some id constants to `ViewIds2`, but that is its own concern. I need to confirm the module depends on the AndroidX viewbinding artifact. Any caller that declares a parameter or field of the local `Binding` type needs a look, because those should be retyped to `ViewBinding`. Once nothing references the local `Binding` and `ViewFinder`, they can probably be deleted.

A test should inflate or build a view tree with every required id and check that `bind` succeeds. The kept fields should point at the right views, and `getRoot()` should return the root `ConstraintLayout`. It should then remove a view, for example mask_2, and check that the failure names that id. With two views missing, it should confirm the earlier one in lookup order is reported. A further check is that the binding can be passed wherever a `ViewBinding` is expected.